In the save-confirm dialog on the video wallpaper screen, the buttons do the wrong thing: the premium offer opens on the wrong button, so users who want to save hit the upsell. The premium button should open the offer and the other should start saving.

Today DialogActionListener switches on its action code. Action 0 dismisses the dialog and shows PremiumDialog through showPremiumDialog. Any other value falls through to ad-gated saving. The code the dialog passes to each button probably does not match this: the premium button most likely gets 1 and the save button 0, which would swap their behaviour. I still need to check where the dialog builds its listeners to confirm which numbers they pass. I could renumber every caller instead, but changing the listener's premium branch to 1 touches one place. It also keeps the "any other value saves" fallback intact, and it has to stay that way.

Because of that fallback, 0 and any unexpected code now start saving rather than upselling, and I want that. The KDoc says which action opens the offer, so it must be updated to match. A test should check two things. Action 1 dismisses the dialog and shows the premium dialog. Action 0 starts saving and does not show the offer.